In DsmActivity, the API-level checks for the overlay and exact-alarm permission requests compare against the raw numbers 30 and 31. That makes it harder to see which Android release each branch targets and easy to pick the wrong level. Use the named SDK version constants, with no change in behavior.

Two permission helpers in DsmActivity branch on Build.VERSION.SDK_INT compared to bare integers. The overlay request checks SDK_INT >= 30 before calling Settings.canDrawOverlays. The exact-alarm request checks SDK_INT >= 31 before getting the AlarmManager and calling canScheduleExactAlarms. The nearby comments explain the levels, but the literals still make a reader translate numbers into releases. Lint also tends to flag this form, and it hides a wrong level more easily than a named constant would. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31, so using them keeps both comparisons exactly as they are.

I'm leaving the comments in place, since they still describe what happens on older versions. I'm not touching the branch bodies or the listeners. I'm also not adding a shared helper for the version check, because two call sites don't justify one. Other raw SDK checks may exist elsewhere in the project and would need a separate look. No new test is needed. Existing permission-flow tests on devices at API 30 and 31 should behave the same as before.